Calling copyFrom on a HeaderBrickData whose standardHeader is still null crashes with a NullPointerException whenever the source has a header. Copying a header into fresh, empty brick data should simply work, so the target ends up with the source's header values.

Right now copyFrom in HeaderBrickData writes each field of the source's StandardHeader (title, actions, header color and the rest) into this object's existing standardHeader. The comment even says the target must already be non-null whenever the source has one. Nothing enforces that, so a brand-new instance with no header dereferences null on the first setter, setTitle, and throws.

The fix I want is a guard inside the existing branch. If our standardHeader is null, I adopt the source's header object and then let the existing setters run. Those setters just copy the header onto itself, which is harmless. The other option is to build a fresh StandardHeader, but I'm not sure a usable constructor exists, and sharing the instance fits what the setters already do, such as passing the actions reference straight across. The catch is that target and source now share one header object, so a later change to one shows up in the other. I'll update the comment to say this.

A test should cover copying into an instance with a null header from a source that has one. The header should come across with matching values and no exception. The existing non-null path also needs to keep copying into the target's own instance.